The shared `Runnable` in `o_2` no longer compiles against the current editor code. Its kind 0 branch calls a Room query-interceptor helper that app code never posts. The colour-view and collage-restore branches also use member forms that the edit activities no longer expose. The class should build again, and the image-edit and album-restore paths should behave as before.

Today `o_2.run()` switches on `kind`. Kind 0 forwards `extra` as a String to `QueryInterceptorDatabase.q`. Kind 1 captures `frameLayout2` into the caller's `ObjectRef` and then assigns it to `colorView.bitmap`. The other branch restores picture models and launches `UpNextAlbumCoroutine(activity, record, null)` as a raw coroutine block. The sibling runnable `n_2` is dropping its own kind 0 interceptor case, because Room's interceptor step is never posted by app code, so I remove case 0 here as well. An unknown kind then falls into `else`, as it already does.

For kind 1, I call `colorView.setBitmap(ref.element!!)` explicitly, the way the other colour-view toggles do. That probably means there is no settable `bitmap` property. The `!!` stays, so a null capture still throws before the view sees it. For the restore path, `UpNextAlbumCoroutine` is probably now a member of `MoreImageEditActivity`, so I launch a lambda that calls `activity.UpNextAlbumCoroutine(record)` rather than passing a continuation object. I still need to check that it is a suspend function and that it takes only the record. A test should pin two things: kind 1 hands the captured bitmap to `colorView` and leaves it readable in the ref, and the restore coroutine runs only after every picture model is restored.